Setting a camera admin password longer than 32 bytes from advanced settings fails: the request's password field holds only 32 bytes and the code throws. The setup wizard refuses such passwords outright. Long passwords should be accepted and stored as their first 32 bytes, matching what the admin login sends.

Right now setAdminPassword in SettingAdvancedHelper builds a 64-byte block with the user at 0–31 and the password at 32–63. It copies each string's full byte length, so a password over 32 bytes runs past the end and arraycopy throws, and a long user spills into the password field. The wizard's changeDevicePassword has the same overflow, and its dialog avoids it by rejecting passwords over 32 bytes with change_password_fail. Rejecting long passwords everywhere would be the other obvious fix. I prefer to cap each copy at 32 bytes, because the admin login already sends the password that way, so the stored value and the login value agree. I'll drop the wizard's length check and update the comments in both places.

Tests should pin down the cut. In advanced settings, set a 35-character password with matching confirmation and expect camera.adminPassword to equal its first 32 characters. In the wizard, a 33-byte code should now go through. The camera should end up with its first 32 bytes, while the saved device keeps the full string as view_pwd.